Several RecyclerView adapters in the app, among them the payment-result adapter (ResItemAdapter), name their view holder class MailViewHolder. None of them has anything to do with mail, so the name is misleading to anyone reading or extending them. The holders should get a neutral, consistent name across the adapters so the code says what it is. Behaviour must stay exactly the same.

ResItemAdapter declares an inner MailViewHolder that holds txtCategory, txtTitle and ll_layout. It inflates row_item_pay_details in onCreateViewHolder and binds one key from payRes in onBindViewHolder. The name looks copied from a mail-list template. YourOrderAdapter, StatusUpdateAdapter, DashboardListAdapter, StatusAdapter, CategoryAdapter and ProductAdapterCart use the same name, so I'll rename all of them together and keep the naming uniform. Each holder is an inner class scoped to its adapter, so calling them all ViewHolder won't clash. Outside the adapter they resolve as Adapter.ViewHolder, which reads clearly.

The rename has to reach every place the type appears: the generic argument to RecyclerView.Adapter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The JSON lookup, the bindingAdapterPosition reads and the inflation stay untouched. Any other code that names ResItemAdapter.MailViewHolder probably needs a quick search. No behaviour test is needed beyond the project compiling and the existing screens rendering as before.